The dispatch order dialog exposes a public setter, setCancelAction, that lets callers inject extra behaviour when the user cancels. Nothing should customise cancel this way any more. Cancelling should follow one fixed path, and the dialog's public surface should shrink to match.

Today DispatchOrderFragment keeps a mutable cancelAction that only setCancelAction assigns. Dismiss notification has its own hook, setOnDismissCallback, which stays. The cancel hook adds an extra public entry point that lets outside code change what cancelling does. Callers should probably rely on the dismiss callback instead. I'm dropping setCancelAction and turning cancelAction into a val fixed at null. That keeps every existing reference to it in this class compiling, and those references presumably use a safe call that now simply does nothing.

I could delete the field and its call sites entirely, which is cleaner. But that means touching the cancel handling code, and I want to keep this step minimal. Ripping out the now-dead field can come later.

Any caller of setCancelAction would stop compiling, so I still need to confirm the project has none. A test should pin down two things: cancelling the dialog still dismisses it without error, and the onDismissCallback still fires on dismissal.